In the closing checklist, the list of answered items ends up with duplicates. Answering item A, then B, then A again leaves A in the list twice. Also, when a user moves an item from "yes" to "no" (or the reverse), the unchecked box wipes out the answer that was just given, so the item ends up with no status. Each answered item should appear only once, and switching from one answer to the other should keep the new answer.

Today the yes and no checkbox handlers each add the item to selectedChecklists unless its seqId matches the last entry. The field's own comment admits that A, B, A leaves three entries. I'll replace that last-entry comparison with a membership check, selectedChecklists.contains(object), in both handlers. That is probably an identity match here, since the same CheckLists object is reused, unless equals is overridden, which is worth a look. A seqId scan would also work, but contains is simpler. The index variable `position` becomes unused. The first-add branch when the list is empty stays as it is.

The second bug is about ordering. When the user ticks "no" on an item currently at "yes", the "no" handler sets the status to "no". Then the "yes" box is unchecked, and its unchecked branch sets the status to null and clears selected, no matter what the status is. I'll guard each unchecked branch: clear only if the current status still equals that box's own value ("yes" or "no"). I'll compare string-first so a null status doesn't throw. Unchecking an item's only answer still clears it, and the item stays in the list for getLists to filter, as the comment says. I'll update the field comment too.

Tests should cover three cases. First, answering A, B, A gives two entries. Second, switching yes to no, with either order of the change callbacks, leaves "no". Third, plain unchecking still nulls the status.